The activity result codes for "edited" (8) and "deleted" (9) and the edit request code (9013) are written as bare numbers in many fragments. The code that sets a result and the code that checks it only agree by convention. One mistyped number would quietly break the edit-reload or delete-exit flow. The numbers should have one shared, named definition that every screen uses, with the same behaviour as now.

In UserActivityFragment, onSaved calls setResult(8) and finishes. The delete callback, when the host is not a MainMenuView, calls setResult(9) and finishes. The detail fragments (TypeDefault, TypeTiesRecipe, TypeMedical) start the editor with request code 9013. Their onActivityResult reloads on 8 and leaves the screen on 9. MealEditFragment, MealDetailFragment and BaseEditDialogFragment use the same 8 and 9. Nothing ties these numbers together, and the comments spend words explaining that the codes must match. I'll put RESULT_EDIT, RESULT_DELETE and REQUEST_ACTIVITY_EDIT in ViewParams and static-import them everywhere, so a search for a name finds every producer and every consumer. I'm not using Android's RESULT_OK and RESULT_CANCELED. Callers need to tell edit apart from delete, and a back press already yields RESULT_CANCELED, which must stay a no-op.

The constants have to keep the values 8, 9 and 9013. Any caller I don't convert, and possibly untouched code elsewhere, still compares against the literals. The other fragments that reference these codes also need to switch, and I should grep for any leftover 8, 9 or 9013 near setResult or startActivityForResult. I'll update the comments to name the constants. A test should pin the constant values and check that saving sets RESULT_EDIT and that a standalone delete sets RESULT_DELETE.